When the play button is tapped on the month's hot video list, the watch screen should show that same month's list as its related videos. The current test only checks that the month's list loads. It should also cover the handoff to playback, so the related list stays tied to what the user chose.

The test in VideoListsTest taps btn_hot_month_more and waits for the month's list. The list should have "culture 15" first and 10 rows. After that the test stops, so it says nothing about what happens when the user presses fab_play. The expected behaviour is that WatchVideoActivity gets the currently shown list as its related list. It should not get some other default list. Nothing in the test pins that down today, and other parts of the app are changing alongside this, so the handoff could break without notice.

I am extending the existing test rather than writing a new one, because the month's list is already loaded there. The test clicks fab_play and idles the main looper for 200 ms to let the start go through. It then builds WatchVideoActivity from the intent the activity starts next. Next it waits until rv_relate has 10 rows and "culture 15" in the first position, which matches the month's list exactly. Last, it destroys the watch controller so that nothing leaks into later tests.